The modify screen's code has clutter left over from working around anonymous-class capture rules. In three places the chosen style path goes into a `temp` string and is then copied into a final `imagePath`. The tutorial showcase duplicates seven view targets into `target11`…`target77` copies. `getFileName` stores its result in a variable only to return it. This noise makes the gender-based path selection and the tutorial chain harder to read and review. I want these spots simplified so they read directly, with no change to which style is loaded, favourited or highlighted.

Today the style handling follows the same pattern in several places. In the delayed `Runnable` for the initial load, in the `Runnable` for the second load case, and in the `add_to_favourite` case, the code declares `String temp = ""`. It fills `temp` from `imagePathsForMen`, `imagePathsForWomen` or `imagePathForAddi` depending on `clickedGender`, then declares `final String imagePath = temp`. Everything after that uses `imagePath`. The tutorial method builds `target1` through `target7` as `ViewTarget`s, then copies each into a final `target11`…`target77` and uses only the copies in the nested `ShowcaseView.Builder` chain.

These copies exist so that anonymous inner classes are allowed to capture the values. In the two `Runnable` bodies that reason does not hold. `imagePath` is declared inside `run()` itself, so nothing captures it from outside, and the final copy serves no purpose. For the view targets, `target1`…`target7` are each assigned exactly once and never reassigned. On a Java 8 or later source level they are effectively final and can be captured by the nested `SimpleShowcaseEventListener`s as they are. I still need to confirm the module's source compatibility allows this. If it does not, the duplicates are actually required and this part has to stay.

So I declare `imagePath` directly and assign it in each branch, removing `temp` and the copy. I also pass `target1`…`target7` straight to `setTarget`. The order has to be preserved: previous, men, women, additional (`target7`), next (`target4`), favourite, and then delete with `CustomShowcaseTheme4`. In `getFileName` I return `temp.substring(0, j)` directly instead of going through `res`. I am keeping `temp` there, since it is a real intermediate value.

I could have gone the other way and made the selection a helper that returns the path for the current gender and position. That would remove the triplicated if/else. But that is a larger refactor touching more behavior, and it would add a new method. For now I want the smallest change that removes the capture scaffolding and leaves the selection logic visibly the same.

The risky spot is `add_to_favourite`. There, `imagePath` is a switch-case local that is initialised to `""` and then reassigned in a branch, so it is not effectively final. I need to check the rest of that case. If any anonymous class or lambda later in it reads `imagePath`, removing the final copy breaks compilation, and I would have to keep a final copy or restructure. Scoping inside the switch also needs a look. The new declaration replaces `temp` at the same point, so it should not collide with other case locals. The `Runnable`'s own `imagePath` in the earlier case lives in a separate method scope. Because the declaration comes later in the switch block, it should not clash with that either. The fallback when `clickedGender` is neither "men" nor "women" still goes to the additional list, as before.

Nothing outside this class should need to change. Behavior should be identical, so tests should pin that down. For each gender value, the path chosen at a given position must come from the matching list. The style name handed to `photoSorter.addImages` must be the bare name `getFileName(..., "without_extension")` produces, and for a path ending in a filename with an extension it must return the part between the last slash and the last dot. The favourite entry must be stored under the same path as before. If tutorial flows are testable, the showcase sequence should still step through the targets in the existing order and with the existing titles.